The grade screen's view model has nowhere to keep the assignment edit's load side: the grades, the statement being edited and whether loading is still going on. The sync code also cannot reach the school fetcher, the signed-in session, pending pulled changes or the local profile name. Without these, editing cannot load or show a statement.

Today GradeViewModel only carries the route it was opened with, plus the app component and config store that it keeps internally. The assignment sync coroutine needs much more. It needs an observable state it can update: grades, a snapshot of the statement, and a loading flag that starts true. It needs the session, meaning the current user id or a pending sign-in target. It also needs the change log of pulled JSON changes, the profile name used to build a statement for a signed-out user, and read access to the config store's active session.

I will resolve the Fetcher lazily from koinScope rather than eagerly. The signed-out path builds its statement from the profile and the session marker, so it never fetches. I am keeping sessionState, repository and profile as plain mutable fields so the sync side and tests can swap them. A test should pin the initial state: loading is true, the snapshot is null and there are no grades. It should also check that the fetcher is not resolved until someone accesses it. The sync code that reads these fields still needs a look.